The table dumping method in VGJTableInspector is named goGoGadgetTableDumper, a jokey name that says little about what it does. It should get a plain, descriptive name so the class's public API reads clearly and is easier for callers and maintainers to find and understand.

VGJTableInspector has a public method, goGoGadgetTableDumper, that prints the table header and then each row with every column's name and value, closing the file even when parsing fails. The name is unclear and does not match its plain job. I am renaming it to dumpTable, which states what it does. A deprecated alias is the other option, but it would keep the odd name around. The method is public, so before dropping the old name I still need to check whether anything outside this file calls it. No other code file changes with this rename.

Within the file there are two references to fix. One is the call in the main path, inside the try block that catches Exception. The other is the Javadoc on MAX_COLUMN_BYTES, which says the 510-byte element buffer in that method is twice the 255-byte limit. The method's signature, its declared exceptions and its body stay as they are. A test only needs to confirm that calling dumpTable gives the same output as before.